On the crowd/raise list screen, refreshing when the server now returns an empty first page leaves the old rows on screen, so users see people who are no longer in the list. Also, when the request fails with a non-success result code, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced past the page that failed to load. The list should reflect the server's answer, and a failed load should end the refresh cleanly so it can be retried.

In the "api/follow/diaryRaiseList" handler, raisePersonlist is cleared only inside the branch where dataList is non-null and non-empty. If page 1 comes back empty, or followList is null, the clear never runs and stale rows stay visible. I'll move the clear up so it runs whenever pageNum is 1 and the result code is "00000", before the data is parsed. I'll call notifyDataSetChanged right there so the empty state shows even when nothing is added afterwards. Adding rows for later pages stays the same.

In the else branch for other result codes, only a toast appears. The refresh view is never told to finish, and pageNum stays incremented, so a load-more would skip the failed page. I'll call onRefreshComplete there and decrement pageNum when it is above 1, so page 1 is never pushed below 1. Tests should cover three cases: an empty page-1 response empties the adapter, a failed page-2 load sets pageNum back to 1 and stops the spinner, and a failed page-1 load keeps pageNum at 1.